Screen-transition calls in the commissioning flow go through a tangle of differently named helper methods: applyEnterStyle/applyExitStyle, onEnter/onLeave, onForwardNavigation/onBackNavigation, setup/teardown, and others. They are meant to do the same two things. Each screen should use one consistent forward slide and one consistent back slide, so navigation looks the same everywhere and the code is easy to read.

In CommissioningSelectApplianceActivity, onCreate reads the "back_pressed" intent extra into backPressed. When it is true, it calls ActivityHelper.applyExitStyle; otherwise it calls applyEnterStyle. Other commissioning screens reach the same helper through a scatter of names such as onEnter, onForwardNavigation, onActivityCreated and setup on the way in, and onLeave, onBackNavigation, onActivityBack and teardown on the way out. I want ActivityHelper to hold just two methods. The forward one calls overridePendingTransition with slide_in_right/slide_out_left. The back one calls it with slide_in_left/slide_out_right. Every caller then maps onto one of the two.

Here the branch on backPressed stays as it is. Only the two calls become applyBackTransition and applyForwardTransition, so a screen relaunched with back_pressed=true still slides in from the left. The other step activities need the same renaming, and no old helper name can remain, or the build breaks. A check worth keeping is that launching with and without the extra picks the matching animation pair.